The login screen's secondary controls have no test coverage. Only the login flow itself is checked. Untested today:

- the "call support" button, with its confirmation and the dial that follows;
- the toolbar phone icon when the call permission has not been granted, including the message shown for each answer to the permission request;
- the language picker, which must save the choice and reopen the screen in the new language;
- the "development by" link to the About screen.

These paths are easy to break without anyone noticing. They need tests that pin down what the user sees and which screen or call follows.

The login test class builds the activity in its setup with GPS enabled and waits for the support phone request to answer. Its existing tests exercise typing credentials and tapping login, and they check the dialog text for the no-network case. Nothing touches the other interactive parts of the screen: the call support button, the toolbar phone icon, the toolbar language icon, and the "development by" label. Those paths go through alert dialogs, runtime permissions, shared settings and activity restarts. That is exactly where a regression would go unnoticed, so I want each one pinned to an observable outcome.

Several of these flows show an AlertDialog and act when a button is pressed. Robolectric only runs the posted click work once the main looper is idled. I'll add a small helper that presses a given button on the latest dialog and then idles the main looper, so each test reads as "tap positive" or "tap negative". For the call support test I grant CALL_PHONE first, click the button, and check that the dialog message matches msg_call_phone.

In that call support test, a negative tap must start no activity. A second click followed by a positive tap must start an ACTION_CALL intent. Its data is the number that the support phone request stored during setup, which is probably where "tel:+60312345678" comes from. I should check that against the fake answer the base class serves. Asserting the full tel URI shows both that the dial happens and that it uses the stored number and not a hard-coded one.

When the permission is missing, tapping the toolbar phone icon should request CALL_PHONE and not dial. I'll read the last requested permission from the shadow activity and check the permission name. Then I feed onRequestPermissionsResult a granted result and check the key_successful_permission message, and after that a denied result and check key_access_denied. Running both answers against the same request code keeps the test short and covers both branches of the result handler.

The language picker is the richest case. I save zh/TW first, because the dialog should open with the current language already checked. In the current list that is position 3. The custom title view l_LDT_Title should read "Select Language". Clicking item 1 should store "ms" as the locale code, "MY" as the country and "ms-my" as the language code sent to the server, and the login activity should finish. To prove the screen really comes back in Malay, I'll build a new ActivityLogin from the intent it started. On that screen the login button should read "Log Masuk", which checks the resource lookup end to end and not just the saved preferences. One edge I'm watching: if the list order ever changes, these positions change too, so the test deliberately ties itself to the current order.

The "development by" label only needs to start ActivityAbout, so I'll assert the started component's class name. The same kinds of check fit elsewhere, and I'll add them alongside this class:

- the splash screen routing and its no-GPS and no-network dialogs;
- the main drawer's language change and its phone icon;
- the game screen's phone and back icons;
- a test class for the About screen.

The new imports here are AlertDialog, DialogInterface, Intent, PackageManager, Looper, ShadowActivity, ShadowAlertDialog and assertTrue. Nothing in production code needs to change for these tests.